In BatteryBaoHuBean's parsing of protection counts, the local variable holding each decoded value is named `code`. The value is actually a count of how many times that protection fired, so the name misleads readers. Rename it so the parser reads correctly, with behaviour left unchanged.

The loop walks the content bytes two at a time, up to nameIds.length * 2. For each pair it builds a big-endian unsigned 16-bit value by masking both bytes with 255 and shifting the high byte left by 8. It then wraps that value as a string in a BaoHuBean together with the matching short name and name ids. The nearby comments say each protection count takes two bytes and that the range is 0–65535. Yet the variable is called `code`, which suggests an error or status code rather than a tally. Someone reading the code later could misread what the bean holds.

A plain local rename to `count` fixes this. The arithmetic, the index calculation and the String.valueOf call stay as they are. The variable is local to the loop body, so nothing else needs to change. The comment's example, 0x01 0x2C giving 300, should still hold, and that is the check worth keeping.